Several tests (for example, starting a new game from the pause menu, and the last-level boss win in the game tests) each spell out the same anonymous condition object to wait until the game returns to a given level. That boilerplate should be replaced by one shared wait-for-level helper, so tests stay short and consistent.

Right now, in newGameFromThePauseMenuStartsOver and theLastLevelsBossWinsAndTheGameGoesOnTougher, the test declares the game as a final local and then passes Emulator.waitFor a new Emulator.Condition whose holds() checks game.level == 0. The game has to be final only because the anonymous class captures it. The same pattern turns up in both MenuTest and GameTest, and probably in any later test that waits for a level change.

I'll put a static helper on Emulator that takes the game and the target level and wraps the same waitFor call. Its parameters are final so the inner Condition can capture them. The tests then call it in one line, and their game locals no longer need final. A parameterised level is better than a "wait for level 0" helper, because it costs nothing and covers other targets. Behaviour stays the same: the same condition is polled by the same waitFor, and the helper declares InterruptedException, which the callers' throws Exception already covers. No new test is needed. The existing assertions on score, lives and killQuota after the wait already show that the helper waits correctly.